The colour markdown processor no longer builds because its calls into the shared text-colour configuration use parameter and function names that don't match what that configuration declares. The calls should match it again so coloured markdown spans render with their intended colours.

Today `ColorProcessor` calls `TextConfig.resolveColor` with named arguments `baseColor` and `resolveToken`, passing `colorParts[0]` and `colorParts[1]`. For the default colour of a span it calls `TextConfig.getTextColor(colorStr, null)`. As far as I can tell, `TextConfig` names those parameters `color` and `customHex`, and exposes the default-colour lookup as `resolveDefaultColor`, so neither call resolves. I'll confirm the signatures before editing. Sibling call sites have the same kind of mismatch, such as `CTA`/`secondaryCTA` and property access on the loyalty reward, and they are being aligned too.

I'm keeping named arguments rather than switching to positional ones. The two strings are the same type, so a wrong order would compile silently and pick the wrong colour. Nothing else changes. `defaultColor` still falls back to `textColorPrimary` when `fallbackColor` is null, and the known-token `when` branch still overrides the default. A test should check three things: a dash token resolves through both parts, an unknown token keeps the default colour, and a null fallback gives the theme's primary text colour.